When a participant leaves the whole meeting from inside their breakout group room, nothing checks what happens if they join again while still assigned to that group. They should land directly back in the group's room and reappear among its members, not in the main room. The leave test should cover this return.

Right now FcrBreakoutRoomLeaveTest only follows Bob up to his exit. Bob leaves from the group room, his activity finishes, the host sees the group's sub-room user list become empty, and the user control no longer knows "user-bob". Nothing checks that he is still assigned to the group after leaving, or that joining again sends him back into it. That return path is exactly what a participant relies on after a dropped connection or an accidental leave, and a regression there would slip through. I'm extending the existing test rather than adding a new one, because the setup is identical and the return is only meaningful straight after the leave.

I'll rename the test and update the class doc so it describes the round trip. After the existing leave assertions, I create Bob again through participant("user-bob", "Bob"). I assert that the shown fragment is an FcrGroupUISceneFragment, using fragments(again) as the failure message to make a miss easy to diagnose. I also assert that the host's getSubRoomUserIds(group) is back to exactly "user-bob". Together these check both what Bob sees and what the host sees.